On the order detail page of a finished order with several goods, tapping 评价 does nothing. The goods list to review never opens, though the same button in the order list works. That page has related faults too. Whether 评价 shows depends only on the last goods, not on whether any goods still needs a review. The masked phone number can come out wrong when its middle digits also appear elsewhere in the number. The page crashes when opened without an order status. The payment countdown keeps running after the page closes. The detail page should behave the way the order list does.

For a completed order with more than one goods, the 评价 click handler walks getOrderItmeList() and fills beanList1 with a CommentMoreBean for each goods. It then stops. Nothing uses the list, so the tap has no effect. The single-goods branch goes on to open the editor. The multi-goods branch needs to open MoreGoodsOrderCommentsActivity with beanList1, which is the screen the order list's 评价 already leads to.

Whether that button appears is also decided wrongly. When status is 3 and there are several goods, the loop sets tv_comment to VISIBLE or GONE on every pass. The last goods therefore wins, so an order whose first goods still awaits review but whose last is done hides the button. The fix is to stop the loop at the first item with commentStatus 1. Any pending goods then keeps the button, and GONE stays only when no goods has that status. I prefer the early break to a separate flag because it keeps the existing shape of the loop.

The receiver phone masking takes substring(3,7) and calls replace on the whole number. String.replace changes every occurrence of those four digits, starting from the left. A number like 13813813813 gets masked at the wrong places and the real middle digits still show. For an 11-digit number I build the text from the first three digits, then "****", then everything from index 7. Numbers of any other length still go through unchanged, as before.

In onBindView, orderStatus comes from casting bundle.get("orderStatus") to int, so a caller that leaves it out crashes the page. I read it with getIntExtra and a default of 0. Since 0 is none of 8, 9 or 10, such an order probably takes the normal detail load rather than initDataTuiKuan. The orderId cast stays strict, because without an id nothing useful can load. I update the method comment to match.

The countdown is assigned to countDownTimer each time the data binds, and nothing cancels an earlier one. If the data binds again, two timers tick against the same labels. Once the activity finishes, a running timer keeps calling back into views that are gone. I cancel any existing timer before creating the new one, and cancel again in onDestroy next to the ImmersionBar cleanup. Both are null-checked, because the timer only exists for orders that reach the countdown branch. When diff is zero or negative the timer finishes at once, and that behavior stays the same.

The review flow test already covers 评价 from the order list for a two-goods order. It should also open the detail of that order through the row labelled "共3件", tap 评价 there, and check that the goods list shows "精选香菇干 | x2 | 评价". That would catch the missing launch. The visibility, masking, missing-status and timer fixes deserve their own checks where the test setup allows: an order whose last goods is already reviewed, a phone number with repeated digit groups, an intent without orderStatus, and a timer that is cancelled on destroy.